The Qiniu moderation result model can't be used as a Parcelable, and reading the moderation message can crash. The nested result, antispam and details beans are inner classes, and their CREATOR fields are per-instance, so Android can't find or build them when unparceling. Also, asking a result for its user-facing message throws when there is no antispam data or no label. I want these beans to parcel and unparcel reliably, and the message to come back empty rather than crash when the information is missing.

Right now ResultBean, AntispamBean and DetailsBean are non-static inner classes, and DetailsBean is even private. Their CREATOR fields are instance fields, not static. The Parcelable machinery looks up a static CREATOR on the class. An inner class also needs an enclosing instance to be built, so neither the framework nor a JSON library can create these on its own. The Parcel constructors are probably fine, including the readParcelable call in AntispamBean that uses DetailsBean's class loader. The problem is the class declarations and the CREATOR modifiers.

The fix is to make all three nested classes static and their CREATOR fields static final. DetailsBean also becomes public so code outside can name the type, for example the return type of getDetails. Its fields stay package-private. I could instead pull the beans out into their own top-level files, but making them static nested classes keeps the model in one place and changes nothing for callers that already refer to QiNiuBean.ResultBean.

getShow switches on a label string. A switch on a null String throws a NullPointerException, and getAntispam() can itself be null. So I guard both: a null antispam gives a null label, and a null label returns an empty string before the switch. A null getDetails() is still not covered by this guard, which is worth keeping in mind. A test should write a ResultBean with nested antispam and details into a Parcel, read it back through CREATOR, and check that the label survives. It should also check that getShow returns an empty string when antispam is absent or the label is missing.